The capture state model gives its fields names that no longer match what they hold. The field holding the capture interruption is called `sink`, an error string sits in `outputPath`, and other fields are mislabeled in the same way. Code that reads these fields is misleading and easy to get wrong. The fields should carry names that describe their contents, and behaviour should stay unchanged.

In `CaptureController`, the interruption is read through `state.value.sink` in four places. It supplies the `captureSession` argument for the failure report. It backs `isRecoverable`, which checks `isRetryable`. It is the early-return guard in `recover()`. It also decides `firstInterruption` in the interruption path, where a null value means nothing has been reported yet. The field's type is `CaptureInterruption`, so `sink` hides what the controller actually depends on. The state model is renaming that field to `interruption`, along with `source`→`recovery`, `policy`→`promptRecovery`, `stats`→`moduleCue`, `outputPath`→`error` and similar. Every reader has to follow.

I am changing only the field access here. The null checks, the `canRetry`/`isRetryable` logic and the `firstInterruption` condition stay the same. This is a rename only, so any alias or compatibility getter would just keep the confusing names around. The other callers, such as the coroutine's diagnostic line and its restart check, which now reads `interactive` instead of `audioEnabled`, move in step. Any remaining users of the old names still need a search. A test should confirm that `isRecoverable` and `recover()` behave the same with a null interruption and with a retryable one, and that only the first interruption before the transition is reported.